In ActionDialogBlock, the local variables that hold the composition-context setter and the first-composition marker setter are declared with the project-specific types SwitchedFunction2 and SwitchFunction3. Every neighbouring setter local is already typed as a plain Function2. These locals should use the standard Kotlin function interfaces, so the node-setup code is consistent and does not depend on those wrapper types.

The block builds its layout node by passing a series of setters to NodeUpdater in a fixed order: measure policy, composition context, composite key hash, the marker (through NodeUpdater.init, so it runs only on first composition), then the modifier. Two of the locals stand out. The composition-context setter from ComposeNodeSetters.SetCompositionContext is typed SwitchedFunction2, and ComposeNodeSetters.SetMarker is typed SwitchFunction3. The key-hash and modifier setters are already typed Function2. I want the same change in several other composable files: SkeletonPreviews, StateContent, ListItemHost, ChipComposables and others.

The smallest fix is to type the context setter as Function2, which is already in use here, and the marker as kotlin.jvm.functions.Function1. That needs a new Function1 import. Renaming the locals would widen the change for no gain, so they keep their names. The setter order and the init-versus-set split stay the same. I still need to check that the ComposeNodeSetters fields are really typed as, or assignable to, these interfaces, and that NodeUpdater.set and NodeUpdater.init take them. A compile is the main check, and a composition test should confirm the marker still fires only once.